While a vehicle sits past a distance threshold, for example more than 300 m out of the station, each new location fix brings up the same "20 seconds until the system sets the state" dialog and speech again, stacking prompts. The prompt should appear once per incident and car state. If the state update fails, the prompt should be able to appear again, so the crew is not left without a way to retry.

The distance check runs on every location update. When the car state matches one of the three branches, it fills `ms` and `mszt`, then builds the dialog and speech whenever `ms` is non-empty. Nothing records that a prompt has already been raised. While the first dialog counts down, each further fix that lands in the same place produces another identical prompt. I want to remember what the last prompt was for, as a key built from the incident id `zqId` and the current state `clzt`, and skip the prompt when the key has not changed. A plain "dialog is showing" flag would be weaker. It has to be cleared on every dismissal path, and it does not express the real rule. Once the state moves on, or a new incident starts, the key differs and the next prompt comes through without any extra bookkeeping.

The failure path needs care. When the status request returns code 500, the state has not changed, so the key would still block a retry. I clear the stored key there so a later fix can prompt again. Success refreshes the state and the incident details, and that changes the key on its own. The test should drive the fixes that raise the leave-station prompt, then send five more fixes at the same point. It should assert that the latest dialog is still the same instance, and that confirming it moves the car to 出动.